Opening another session of the client from a running one, whether for a terminal or with the address prompt, starts a bare JVM. The child process gets only the class path and, at most, the address. Any -D settings the current session was launched with are dropped, and so is the HTTP port it was set to. The new session should run with the same JVM options and HTTP port as the one that opened it, so that both behave the same way.

Today the Dispatcher's run loop waits its turn on the parent lock. It then builds a ProcessBuilder from the java binary under java.home, "-cp", the current java.class.path and the main class wmt.radiodist.app.RadioWmtBuilder. When address is non-null it also appends "--ip-address" with the address. Nothing else is passed, so system properties and any other JVM options given to this session are lost. The child also chooses its HTTP port on its own rather than using ours. I could copy selected System properties back into -D flags, but that guesses which ones matter and misses non -D options. Instead I take the RuntimeMXBean's input arguments wholesale, since that list is the JVM options this JVM was started with, without the arguments to its main method. For the port I use ObjectDefinitionsManager.getInstance().getPort() and pass it as "--httpport". I should still check that RadioWmtBuilder accepts that option and that sharing the port between sessions is intended.

I build the command as a list instead of keeping two near-identical ProcessBuilder calls. The order is java, then the JVM arguments, then the class path and main class, then --httpport, and last --ip-address only when an address exists. That keeps the address-prompt case working. A test should set a known port, dispatch with an address, and find the spawned child process. It should then check that the child's arguments contain all of our input arguments and end with --httpport, the port, --ip-address and the address, in that order. Afterwards it should kill the child.